HomeShellTest runs the signed-in home shell on Robolectric's default screen, which is smaller than a real phone and too short for the shell's header. The tests should run on a realistic phone-sized screen so they exercise the layout a user actually sees.

HomeShellTest drives the signed-in home shell through PhoneDriver with the seed seller. The class comment says it runs "as a phone would", but the class carries no screen configuration. So Robolectric falls back to its default 320x470dp display. That height is under the 480dp the shell needs for its header, so the header layout probably is not what a user gets. Any assertion about what is visible could then pass or fail for the wrong reason.

I'll pin the screen size once at class level with a Config qualifier of w411dp-h891dp, a common modern phone size. That gives every test in the class the same screen without touching each test body or PhoneDriver. It also keeps other tests on the default unless they opt in. I'll update the doc comment to explain why the qualifier exists, so nobody removes it later. The existing assertions should keep passing at this size.